The file holding the profile and promotion screen composables no longer builds against the rest of the code. It refers to types and state fields that do not match what the surrounding classes declare. Examples are the node-update helper type, the restart blocks for the collection-dir card and the info tag, the failure wrapper used when a birthday does not parse, and the coroutine scope and state holder types on the promotion page. The user page also reads loading, error and scroll-key fields that UserProfileUiState does not expose. Please bring the file back in line so it compiles and the screens behave as before.

The profile components file is mostly plumbing for the composer. Each layout node sets its key hash, modifier and local map, and each composable registers a restart block through finishRestartScope. The promotion screen remembers a scope, a MessageSender and two text inputs, collects the view model's uiState, and passes all of these into VipRechargeContent inside a scaffold. The user page collects UserProfileUiState and remembers a scroll state. It builds a pager over the tabs and shows a spinner, an error placeholder or the header. Every one of these paths names a type or field, and several of those names are now wrong.

The cause is a mismatch in names, not in logic. The helper stored from UiNodeOps.KEY_HASH_UPDATER is held as NodeUpdater, but the value is probably a NodeAction, and it goes on to NodeUpdates.apply and ComposeHelpers.setKeyHash. The restart classes for the dir card and the tag are referenced under names that do not match the classes that actually re-invoke those composables. The dir card's restart needs its onClick passed as a ClickCallback. The birthday parsing wraps failures in FailureResult where the result type is OutcomeFailure. The promotion page declares its scope as UiScope, but VipRechargeContent's branch-0 constructor now takes a kotlinx CoroutineScope, so I use that type and import it. The collected states and remembered inputs are typed StateHolder where they are MutableValueState. The snackbar slot lambda should be SnackbarHostLambda. The two navigation callbacks have to be cast to jc2, because that is the parameter type VipRechargeContent declares.

On the user page, UserProfileUiState has no scrollKey, loading or errorMessage. The scroll state should be keyed on likedAlbumsPagingData, the spinner should depend on isUserLoading, and both the error check and the error text should read userError. Keying the scroll on the paging data also seems right on its own terms, since the scroll should reset when the liked albums list is replaced. PagerStates.remember probably returns the raw pager state, not a PagerController, so I wrap its result in a PagerController instead of casting it. Everything downstream, such as didChange(pager) and the pager-to-tab sync, expects the controller.

I could adapt the other side and rename fields in UserProfileUiState or widen the VipRechargeContent constructor. That would mean changing classes that other screens and the promotion list content already rely on, and the new list content is written against CoroutineScope and jc2. Fixing the callers in this file is the smaller change and keeps one set of names.

The behaviour has to stay the same, so the edge cases are the existing ones. A birthday that does not parse still yields no age rather than an exception, because the instanceof check moves to the same failure type that the catch block builds. When userError is null in the error branch, the fallback text still applies. The promotion effect still runs only while pendingAction is non-null, and otherwise only an empty group is emitted. The load effect is still rebuilt only when the view model instance changes.

Whatever else refers to the old names, such as other restart blocks or lambdas in the same package, still needs a look. The new lambda files already use CoroutineScope and the real state fields. As for tests, first the file must compile together with VipRechargeContent. Then a UI check should show the spinner while isUserLoading is true, the userError text (or the fallback) on failure, the tab following the pager, and the promotion page launching and clearing its pending action.